The tester screens that show paged lists (toning records, medical records, store orders, the tester list) drive their pull-to-refresh layout through calls with unclear one-letter names such as V(), J(), p(), W(), u(), s(), N(), a() and h(). Nobody reading these screens can tell what each call does, and the code is hard to keep consistent with the refresh library's documented API. The refresh and load-more handling should read in the library's own terms, with behaviour unchanged. Each screen should still refresh on demand, stop load-more on the last page, and settle the spinner correctly.

Today the toning record fragment calls vidRefresh.V() when the adapter is empty and again on ProgramChangedEvent. It sets J(false) and p(false) at setup and registers its OnRefreshLoadmoreListener through W(...). After each page it calls J and p with the negation of page.isLastPage(). Its updateRefreshState either finishes the refresh and calls u(), or calls s() and then checks N() and a() to decide between finishRefresh() and h(). The names are unclear, but the pattern matches SmartRefreshLayout usage. That is probably what vidRefresh is, since finishRefresh() and the listener's onRefresh/onLoadmore callbacks already appear under their library names.

I plan to map each call to the public SmartRefreshLayout method it corresponds to: V to autoRefresh, J to setEnableLoadmore, p to setEnableAutoLoadmore, W to setOnRefreshLoadmoreListener, u to finishLoadmoreWithNoMoreData, s to resetNoMoreData, N to isRefreshing, a to isLoading, and h to finishLoadmore. I rename in place rather than wrap the layout in a helper, because the same pattern repeats in TesterListActivity, TesterMedicalRecordFragment and TesterStoreRecordFragment, and each must change identically. The medical record fragment also needs its imports switched from the listener and layout types with unclear names (e_2, h_2) to com.scwang.smartrefresh.layout's OnRefreshLoadmoreListener and RefreshLayout. The store fragment needs its short api./listener. imports fully qualified. Other screens probably use the same calls and still need a look.

Behaviour must not change. Load-more stays off until a page reports more data, and the last page ends with no-more-data. A non-final page resets no-more-data and finishes whichever action is active, refresh first. The try/catch around the event-driven refresh stays. A check should confirm that an empty adapter triggers autoRefresh, that load-more is disabled after the last page, and that a non-final load-more finishes the loading state rather than the refresh.